When I bind a backup server from a particular main server, the login/register chooser doesn't know which server the binding is for. It shows the "already logged in, bind new server" hint and reads the current account from whichever server happens to be current. That may not be the server I picked. The binding flow should act on the account of the server it was opened for.

BindBackupServerActivity opens ChooseWayToLoginRegisterActivity with intentionType 1. The chooser only restores intentionType and, for an external launch, the extras bundle. In the intentionType 1 branch it checks getChatService().getCurrentUser() and sets tvHint to exist_bind_new_server_hint if that is non-null. With accounts on two servers, getCurrentUser() reflects whichever server is current, not the one being bound. The fix is to carry a serverId extra from the binding screen. The chooser reads it together with intentionType, keeps it in a field, and saves it in onSaveInstanceState so recreation keeps it. In the intentionType 1 branch, when serverId is non-null and the chat service is an ImService, it calls setCurrentServer(serverId) before reading the current user. I'd rather switch the current server than look the user up per server, because the rest of the binding flow probably also reads "the current account". Switching once keeps all of it consistent. A missing serverId and a non-ImService fall back to today's behaviour.

I'll make RestoreAccountActivityTest.registeredOnSecondServer package-visible so I can reuse it. The test logs in one account, then logs into a second-server account and opens BindBackupServerActivity with the second server's id. It follows to the chooser and checks that intentionType is 1, that the hint eventually reads exist_bind_new_server_hint, and that the title is binding_my_server. It also checks that the current user afterwards is the second account.